The history table in the update reminder panel picks its columns by hard-coded positions, 0 for the date/time and 1 for the description. That is fragile and hard to read, and it will silently break if the model's column order ever changes. The panel should refer to columns through the table model's own named column identifiers, as the stock panels are being changed to do.

Right now the panel sets the widths and the date renderer by bare index. Column 0 gets preferred and minimum width 100 plus a DateCellRenderer with "dd/MM/yy HH:mm:ss". Column 1 gets preferred and minimum width 500. A comment explains the mapping, but nothing ties those numbers to ReminderHistoryTableModel. I'm replacing them with ReminderHistoryTableModel.COLUMN_DATE_TIME and COLUMN_DESCRIPTION. That matches the same cleanup in StockAdjustmentPanel and SetStockPanel, which now use StockAdjTableModel and StockItemTableModel constants. A local constant or a name lookup through getColumn(Object) would also work. The model already owns the column order, though, so the constants belong there, and identifier lookup would depend on header text.

I need to confirm that ReminderHistoryTableModel defines both constants, or add them, with values 0 and 1 so nothing changes visually. The model's getColumnName and getValueAt should probably switch on the same constants. The existing comment about columns 0 and 1 can stay but should be checked so it still reads correctly. Behaviour should be identical: the same widths, the same date format on the same column, and the horizontal scroll bar still never shown. A simple test can build the panel and assert that the date column uses a DateCellRenderer and that both minimum widths are kept.